Showing an item's details sets the map's global centre before the map button is pressed. That decision uses its own coordinate test, separate from the one that decides whether the item has a location and shows the map button. The two can disagree. The centre should move exactly when the item is treated as having a location, and stay put otherwise.

Right now, when an item is shown I copy its latitude and longitude into detailLat and detailLon. I then set centerLat and centerLon unless both coordinates equal 0.1. A few lines later a separate "location doesn't exist" check decides whether btnMap is hidden or made visible. That leaves two independent definitions of "has a location". I'd want to confirm the exact button condition, but any mismatch means an item whose button is hidden can still drag the global centre, or the reverse. Because the centre is global, a later map screen could open in the wrong place.

Instead of rewriting the 0.1 comparison to match, I'll move the centre assignment into the branch that shows btnMap. That way one condition governs both. playID and the detail coordinates are still set on every show. The click listener keeps reassigning the centre, since another screen may have moved it. A test should show a located item, then an unlocated one, and check that centerLat and centerLon keep the first item's values.